The view models resolve repositories through several different mechanisms: `dependencies`, `container`, `repositories`, `application.dependencies()`. Imports also point at old package paths such as `app.repository2.wrapApiCall`. Purchase history should get its repository the same way the other screens now do, so everything compiles against one consistent source.

Right now `PurchaseHistoryViewModel` extends `app.scanner.BaseViewModel` and builds its repository lazily from `dependencies.repository()`. It also imports `wrapApiCall` from `app.repository2`. Across the codebase, view models are moving to a single `repositoryProvider` accessor in `app.scanner`. `wrapApiCall` now lives in `repository2`, next to `Resource` and `PurchaseHistoryCoroutine`. If this file keeps the old references, it will probably stop compiling once those old paths go away. So I'm changing the import to `repository2.wrapApiCall`, importing `app.scanner.repositoryProvider`, and having the lazy call `repositoryProvider.repository()`.

I'm keeping the `lazy` wrapper so the repository is still resolved on first use, not at construction. Only the source of the repository changes. `PurchaseReceiptViewModel` and the receipt helper in the same package need the same edit so they stay consistent.

A test should confirm that creating the view model does not touch the provider. It should also check that the first access to `repository.value` returns the same instance the provider hands out.